The default service connector always talks to the hard-coded production address, so there is no way to point the app at a staging or local server without rebuilding. It should be possible to override the service URI at startup through a system property, and to fall back to the current default when the property is unset.

Right now the static accessor lazily builds `defaultConnector` from `Uri.parse(DEFAULT_SERVICE_URI)`, so every caller of the shared connector hits the fixed production URI. The lazy-creation-and-reuse pattern is fine. The problem is only that the base address is baked in. I could add a setter or a second factory, but that would mean touching call sites. Reading `System.getProperty` with `DEFAULT_SERVICE_URI` as the fallback keeps the accessor's signature and behaviour unchanged when nothing is configured, and the property name goes in its own constant next to the default.

One edge case is timing. The property is read only when the connector is first created, so setting it after first use does nothing. Anything that configures it has to run early, probably in the launcher or test setup, and those places still need a look. A malformed value goes straight into `Uri.parse`, as it would for the constant. Tests should check that the property is honoured, that the fallback is used when it is unset, and that the static instance is reset between cases.